MediaItem stores a programme's description in a field and getter named after a channel, so every caller reads as if it handles a channel name. That misleads readers, for example the duplicate tie-break in ShowCacheRefresher. The naming should say what the value really holds.

The value MediaItem keeps in `channel` comes from `record.getDescription()` or from an EPG description, and it is already used as "show.description" in the player HUD. It is also used as the description prefix check ("Фильм ") in ProgramParser. So the name is simply wrong. In ShowCacheRefresher, the tie-break when rule is 0 compares `getChannel().length()`, and its comment says "longer channel name". That hides the real criterion: the longer description wins. I want a rename, not a behaviour change. A second field would duplicate data, and a comment would leave every call site still misleading.

I am renaming the field to `description` and the getter to `getDescription`. The getter still returns "" for null, so the length comparisons here stay null-safe and the ordering is the same: longer duration, then longer description, then later start. Rule 1 still drops the old item and rule 2 the new one. Every caller and direct field write has to follow, including TvClub, PlaybackLoader and SearchMatcher, along with the constructor parameter. MediaItem is Serializable, so I probably need to check whether any stored serialized objects depend on the old field name. A test should show that a tie on duration is decided by description length and then by start time.